The download screen's composables still build their gaps and weighted row children through opaque helpers, a0.c_2.a and a0.z0_2.a. Reading the code, you cannot tell that one inserts a spacer and the other applies a row weight. The same opaque calls also appear in the player screen, the series item content and the slot lambda. I want these places to use the standard Compose layout API for spacers and row-scope weights, so the code says what it does and matches the rest of the project. The rendered layout must stay exactly the same.

In this file, the download UI composables (the empty state, the header and each download row) put gaps between elements by calling a0.c_2.a with a sized modifier and the composer. Examples are SizeKt.width(base, smallSpacing) after the accent bar, SizeKt.height(base, smallSpacing) between the empty-state texts, and heights of 6 and 4 around the status text and progress bar. In the download row, the text column gets its flexible width from a0.z0_2.a(rowScope, base), where rowScope is the singleton a0.z0_2.a. These names are unclear. The shape of the calls, and how they are used inside a Row, strongly suggest a Spacer and RowScope.weight on RowScopeInstance.

So the need is readability and consistency, not a behavior fix. I plan to call SpacerKt.Spacer(modifier, composer) for the gaps. For the weight I plan to hold a RowScope typed as RowScopeInstance.INSTANCE and call RowScope.weight(rowScope, base). Every argument stays as it is: the same Modifier.Companion base, the same dp values, the same composer. This means the layout cannot shift.

Another route would be to wrap the opaque helpers in small local functions with clear names. That adds a layer while the real layout API is already on the classpath, and the sibling files are moving to the same androidx calls. Using SpacerKt and RowScope directly keeps every file consistent, so I'm not adding wrappers.

There are details to check before calling this a pure rename. The two-argument weight call on RowScope has to resolve to the same overload and default fill behavior that a0.z0_2.a used. If it takes a weight and fill flag through a default-argument path, I need to pass whatever the old helper implied, probably a weight of 1 with fill on. The Spacer call also needs to match the old helper's composer parameter pattern, which probably includes a changed-flags argument. I'll compile against the library to confirm these signatures instead of assuming them. The weight must only apply inside the row's scope. Here it sits right after the row's set-modifier step and before the column, which is correct.

Beyond this file, the imports for RowScope, RowScopeInstance and SpacerKt must be added. Any file that imports a0.z0_2 directly, like the slot lambda, loses that import. The player screen, the series item content and the slot lambda get the same treatment, including the Spacer that carries a weight modifier in the player controls. A comment in the series item content that names a0.z0_2 should now say RowScope. Other call sites of a0.c_2.a and a0.z0_2.a elsewhere in the project still need a search, so that none are left behind.

For tests, I'd take a layout snapshot or semantics check of the download row and empty state. It should confirm that the gap sizes of 8, 6 and 4 are unchanged and that the text column still fills the space left next to the fixed-size elements. A row with a long title and description is the useful edge case, because weight must still let the text column shrink instead of pushing trailing content off screen. I'd also check the progress branch against the successful-status branch to confirm both spacers still render.